The image-URL helper in the images package is currently a top-level function, enrichImageUrl, that takes the ktor Url as its first argument. It should instead be called as an extension on Url, with the name enrich, so call sites read naturally. RsmImage and its comments still use the old form and need to follow the new API so the UI module keeps compiling.

RsmImage builds its Coil model inside remember(model, aspectRatio). A ktor Url goes straight to enrichImageUrl. An android Uri or java URI is first turned into a Url through its string form, and every other model is passed through unchanged. The images package is probably moving this helper to an extension named enrich on Url, so the import and both call sites have to change. I'm only updating the call form: model.enrich(context, aspectRatio) for Url, and Url(model.toString()).enrich(context, aspectRatio) for the two URI types. The branches, the null case and the remember keys all stay the same.

The comments mention the function by name, so they need the new name too. That includes the note saying the URI types go through their string form because the function takes a ktor Url. It's worth checking other callers of enrichImageUrl across the project, since they need the same update. A test should confirm that a Url, a Uri and a URI for the same address give the same enriched result, and that a model of any other type reaches Coil unchanged.